Several pager and statistics fragments decide whether the pager may move left or right by turning a split "yyyy-MM-dd" date into a single comparable number. Each one spells out that arithmetic inline, so the week and month checks are long, duplicated and easy to get subtly wrong. I want this comparison expressed once and reused everywhere, with behaviour unchanged.

In PeriodPagerFragment, the week check splits listener.getWeekDate() and selectedDate on "-". It builds year*10000 + month*100 + day for each and compares them with >=. The month check does the same with listener.getSubtitle(), using year*100 + month. StatisticsPagerFragment and StatisticsFragment repeat the same arithmetic, in some places with < instead of >=. Nothing is broken. The issue is that identical parsing is copied across three files, with different multipliers for two and three fields, and a slip in one copy would quietly break pager navigation.

I'll add a static helper to DateUtils, dateFieldsValue(fields, count). It folds the first count fields as value*100 + parsed field. With count 3 that gives exactly year*10000 + month*100 + day, and with count 2 it gives year*100 + month, so every call site keeps its results. I prefer this to parsing into Calendar or LocalDate because it keeps the current tolerance of unpadded values like "2026-1-15" and adds no new failure modes. Malformed input still throws NumberFormatException, as before. Each comparison operator stays where it is. A unit test should check 2026-1-15 with count 3 gives 20260115, the count-2 value, and ordering across year and month boundaries.